The audio player activity, Audio542586, has a lot of leftover clutter that makes it hard to read and maintain. Calls compute values and then throw them away, for example analytics-name helpers and intent extras that are read and ignored. Some variable names are misleading, some checks are repeated inside themselves, and there are needless temporaries, casts and boxing. Please tidy the class so every statement does something meaningful and names match what they hold. Playback, playlist loading, menus, theming and caching must behave exactly as they do today. This is a cleanup with no behaviour change.

The class has accumulated statements with no effect. After starting playback, after expanding the playlist, after playTrack, and at the end of onContextItemSelected, it calls getEventName() and getActivityTitleForAnalytics() and drops both results. getEventName is private and static and only builds a string, so those calls can go, and the method itself can go once no caller is left. getActivityTitleForAnalytics probably has no side effects either, but I should check its body before dropping the calls. If it turns out to log or mutate state, removing the calls would change behaviour, so that check decides whether the calls can go. Other dead reads are plainer: intent.getBooleanExtra("fromNotification", false), intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver, audioItem.type.isLiveStream() before showing the track-info dialog, and isNewHtml(audioItem.uri) after showDialog(TRACK_INFO_DIALOG_ID). The extra lookups are pure reads. I still need to confirm that isNewHtml only returns a value and does not record anything.

Several names mislead the reader. In the description builder a local called song holds audioItem.uri, so I'll call it uri. In the cache-update loop, isStream is assigned item.isRemote(), so isRemote is the honest name. autoPlayIntent2 is really the PendingIntent that loads the saved playlist file, so loadPlaylistPendingIntent fits. The aliases playlistGoesHere and titleGoesHere just copy currentPlaylist and audioItem.title. Using the originals directly is equivalent, because nothing in between reassigns them: the intent is built right away on the same thread.

In the playlist setup, loadedExpander captures the return value of expander.loadResources. Writing source, shuffleMode, repeatMode and className onto expander and calling expander.build() is only identical if loadResources returns this. I need to confirm that in Playlist.PlaylistExpander before relying on it. If it returns a fresh builder, I would keep using the returned object instead.

The rest is mechanical simplification. The color code assigns a temporary int twice and then copies it into colorOn or colorOff. Nesting ThemeUtils.toPrimaryColor(ThemeUtils.getTextColor(...)) gives the same value, and the same goes for toSecondaryColor with colorOn. In the menu, shareItem is null-checked, then checked again inside, and setShowAsAction is called twice. One check, one setShowAsAction and setIcon are enough. isPlayingThisPlaylist can return its expression directly. In startRefresh, the ternary "(refreshItem != null) ? false : true" becomes refreshItem == null. The explicit (Object) cast in servicePlaylist.isEqualTo should be removable, but only if there is no overload on Playlist whose choice depends on that cast. I'll check that there is a single isEqualTo(Object). new Boolean(doUpdate) is deprecated, and autoboxing through return doUpdate yields Boolean.valueOf with the same truth value.

Edge cases are few. Null handling stays as it is everywhere: the currentPlaylist null check before PLAYLIST_ID, and the title null-or-empty check before TITLE. The valueOf on the STATE extra still throws on unknown names, as its comment says. I also want to be sure the boxed Boolean's identity is never compared with == elsewhere. valueOf returns cached instances, which would only matter if someone relied on distinct objects.

For testing, the existing behaviour is what I pin down. The playlist built from the resource arrays should have AUTOMATIC source and the activity's shuffle and repeat modes. The remote-track PendingIntent should still carry TRACK_INDEX, PLAYLIST_ID when a playlist exists, TITLE only when non-empty, and the PLAYLIST_LOAD_INTENT extra. Menu share items should get the icon and SHOW_AS_ACTION_IF_ROOM. startRefresh should set progressOnReady true exactly when refreshItem is null.